The wallet screen and several other screens take their text colours from a helper class called u70. Its fields, such as u70.d and u70.f, and its method u70.b give no hint of which colour they are. Anyone reading a call like TextKt.b(..., u70.d, ...) has to look up the class to learn that it is light grey or red, or that u70.b makes a translucent copy of a colour. I want these colour references to read by meaning at every call site in the wallet screen and across the other screens that use them. The rendered colours must not change.

The wallet screen colours its text through u70. The "Loading Firebase transactions..." and "No transactions found" messages use u70.d, which is the light grey. The "Unable to load Firebase transactions" fallback and the error text use u70.f, which is the red. In the error-state branch, the message colour is u70.b(0.7F, ...), which takes the w colour from the z70 colour scheme and applies 0.7 alpha. None of these names says what it does, and the same pattern repeats in the slot renderer, the content lambdas, the video item and the match history screen.

I am making this a rename to ColorValues, with fields lightGray and red and a copyWithAlpha method, and nothing more. The other option is to move these texts onto theme colours from the z70 scheme. That would change how things look and would widen the work well beyond improving readability, so I am not doing it. The rename has to be applied everywhere together. That means the field references in the other composables, including the default status-colour branches and the 0.2F divider, the method calls, the u70 import, which is replaced by ColorValues, and comments that mention u70.d. Any leftover reference will fail to compile. The argument order of copyWithAlpha stays alpha first and then colour, as it is with u70.b. Call sites must not accidentally swap the two.

Behaviour should be identical, because the values and the argument positions passed to TextKt.b stay the same. The Compose changed-flags such as 390 and 384 are untouched. A test should check that ColorValues.lightGray and ColorValues.red hold the same values that u70.d and u70.f do now. It should also check that copyWithAlpha(0.7F, c) gives the same colour that u70.b(0.7F, c) produces today. Screenshot comparisons of the loading, error and empty wallet states would confirm that nothing visible has changed.